Several test classes each keep their own copy of the "tap the middle of an actor, then let the slide play" and "find the visible button of a given style" helpers, and the copies already differ. EroforrasTest's lookup only searches direct children and throws when nothing matches; JatekKepernyoTest's searches nested visible groups and returns null. Tests should share one tap and one lookup with the same, predictable behaviour.

Today JatekKepernyoTest defines koppint(Actor) and gomb(Group, String). koppint converts the actor's centre to stage coordinates, flips y against Eszkoz.MAGASSAG, taps through e.koppint(x, y) and then runs e.kepkocka(30). gomb walks the children, skipping hidden actors, and matches a Gomb whose gs is e.b().eroforrasok.gs.get(stilus), descending into visible Groups. EroforrasTest has a looser copy: no visibility check, no recursion, and an AssertionError when nothing matches. The SzolgaltatasAlap subclasses (BoltTest, ReklamTest, ToplistaFBTest) call koppint and gomb unqualified, so they probably get them from their base class, which still needs a look. Each copy is another place where behaviour can drift.

I'll put both helpers on Eszkoz, since every test already holds it as e. Then callers write e.koppint(actor) next to the existing coordinate tap, and e.gomb(group, style). The JatekKepernyoTest version should be the shared one: visible-only, recursive, and returning null. BoltTest and ReklamTest use assertNull on a missing unlock or rate button, which would break under the throwing variant. EroforrasTest then needs its helpers and its now-unused imports (Gomb, Vector2 and the like) removed, and so does JatekKepernyoTest. Every call site changes to the e. form. The existing tests are the check: the hidden unlock button after a paid purchase has to come back null, and nested buttons such as the level panels' share and unlock still have to be found.